A task's text can crash when it is resolved. When the selected option index is more than one step past the end of the option list, or is negative, resolving the "@@" placeholder fails. Resolving should always succeed and fall back to a sensible option instead of throwing.

Right now resolveText covers only one out-of-range case. If selected equals options.size(), it substitutes the option at selected - 1. Any other value goes straight to options.get(selected). Since incrementSelected bumps selected without any bound, calling it twice past the last option gives an index of size + 1 or more, and get throws. A negative selected throws as well. The comment on incrementSelected even notes that only one step past the end is tolerated.

Bounding selected inside incrementSelected would leave any other path that sets selected unchecked, so I'd rather clamp at the point of use. Any selected at or above size maps to the last option, and anything below zero maps to option 0. The incrementSelected comment also needs rewording. A test should cover selected at size, at size + 2, at -1, and at a normal in-range index. An empty option list probably can't reach this code, since hasOptions likely guards it, but that's worth a look.